The recovery question set string is being dropped from the app's per-locale string files, but this file still builds a resource for the key recovery_question_set. It points at fixed byte offsets and lengths in every values-*/strings.commonMain.cvr file and in the default values file. Once those files no longer hold that entry, any lookup would read bytes from a neighbouring string and show garbled or wrong text. I want that string's accessor gone, so that nothing can resolve it and the remaining entries stay consistent with the files they read from.

Today `loadRecoveryQuestionSet()` returns a `StringResource` with id "string:recovery_question_set" and key "recovery_question_set". It builds it from one `ResourceItem` per language tag, ar through zh, plus a last item with empty qualifiers for the default values file. Each item is just a qualifier set, a path, an offset and a size. The Danish one, for example, reads 81 bytes from offset 50735, and the default one reads 69 bytes from 51469. The function's own comment says these offsets are independent of the premium entries beside it. It also says the id is "string:" plus the key, so the two must change together.

The problem is that these numbers only mean something while the .cvr files keep that exact layout. The key is leaving the string set, and the files' contents probably shift along with it. So the offsets no longer bound a real entry. A call would quietly return part of some other string. Keeping a builder for a key that no longer exists only invites that kind of silent misread.

One option the code suggests is to re-point the offsets and sizes at new positions. That only makes sense if the string still exists somewhere, and here it does not. There is nothing correct to point at. Another option is a stub that returns an empty item set or a placeholder. That would keep callers compiling, but it hides the removal and leaves the "string:" id pattern pointing at nothing. Deleting the whole function, comment included, is the honest outcome. Any code still relying on this key then fails to build instead of showing wrong text.

Edge cases come from what surrounds the function. The neighbouring premium_v5_text_* builders read the same per-locale files at their own offsets. Whether their numbers still match the reshaped files needs a look, because this file leaves them alone. I also have to find every caller of `loadRecoveryQuestionSet()`, including any lazy accessor or screen code that names it, and remove or redirect them. A dangling reference there is the main compile risk. The removal has to go along with dropping the matching entry from every locale's strings and from the default values. Otherwise some locale would still carry text that nothing can reach.

The same reshaping touches other resource files. The `closeString()` builder for "close" and the builder for "streak_title" go away. A new `challenge_complete()` accessor arrives, with a fresh import alias for `Res.string`. These confirm that offsets are being reworked across the board, not only here. Each of those files needs the same care: every remaining offset and size must match the current .cvr layout. Nothing may still refer to removed keys.

A test should pin down two things. First, no code path resolves "recovery_question_set" any more, so a search and a clean compile catch leftovers. Second, for each remaining `StringResource` in this file and its siblings, reading size bytes from offset yields one complete entry for the right key in every locale and in the default file, not a slice of a neighbour. A simple round-trip check works: load each premium text in a few locales, such as ar, bn and the default, and compare against the expected strings. That catches any offset drift this reshaping might cause.